TokenManager is now accessed directly as TokenManager.token instead of through TokenManager.INSTANCE. The "more" bottom dialog still goes through the INSTANCE path in both report-click handlers. It needs to use the new access so it compiles again, with the report button behaving as before.

The dialog wires the same reportImage click in two places. In each, an empty token starts the login flow instead of opening the report, and a fast repeat click, detected by DoubleClickUtils.isFastDoubleClick, returns early so login is not triggered twice. Both read the token through TokenManager.INSTANCE.token. The other call sites, such as the home fragment and its banner click handler, now read TokenManager.token. That probably means TokenManager became a Kotlin object, so the INSTANCE reference no longer resolves from Kotlin.

I'll switch both checks to TokenManager.token and leave the empty check and double-click guard as they are. I'm not merging the two duplicate handlers, since that goes beyond this access change. Other Kotlin or Java callers still using INSTANCE need a look. A test should pin down that an empty token leads to login rather than the report, and that a quick second tap is ignored.